Source category lookups can show the wrong parent name. The queries that fetch a single category, the children of a category, and the ancestor path all self-join the category table on the parent's category ID alone. When another customer has a category with the same ID, the parent's name, and possibly extra duplicate rows, can come from that other customer's data. Each lookup should resolve parents only within the requesting customer's own categories. Separately, the method that deletes all of a customer's categories always returns false, so callers cannot tell whether anything was removed. It should report whether any rows were deleted.

The three read queries share one shape. An inner select filters the category table by CSTM_ID and by either a CAT_ID, a parent relationship through tb_source_category_tree, or the ancestor set. That result is aliased A and LEFT JOINed back to TABLE_NAME as B on A.PARENT_ID=B.CAT_ID to pick up PARENT_NAME. Only A is scoped to the customer; B is not. Because the WHERE clauses always pair CSTM_ID with CAT_ID, category IDs are probably unique only per customer. If so, a parent ID can match rows belonging to several customers. That gives a wrong PARENT_NAME or more than one row per category.

The fix is to add B.CSTM_ID=A.CSTM_ID to the ON clause of each join. It must go in the ON clause and not in a WHERE on B. A WHERE on B would turn the LEFT JOIN into an inner join and drop root categories, whose parent has no matching row, and those rows need to stay with a null parent name. Comparing against A.CSTM_ID instead of binding :CSTM_ID again keeps the join self-consistent and needs no new parameter. The ancestor query keeps its ORDER BY A.DEPTH ASC after the join condition, so the path order does not change. The children query's :PARENT_ID=0 branch returns all of the customer's categories. Its join gets the same fix, so every parent there also resolves within that customer.

The delete-all method runs DELETE ... WHERE CSTM_ID=:CSTM_ID ORDER BY DEPTH DESC, throws away the result, and returns false no matter what. I will return whether shell.delete(...) is greater than zero. That assumes delete returns an affected-row count, which the comparison needs and which I still need to check in the shell class. The result is that a customer with no categories gets false. Callers that ignored the old constant are unaffected, but any caller that branches on the result should be checked, because its behaviour changes.

Tests should create two customers that share a CAT_ID with different names, give one a child whose PARENT_ID points at that shared ID, and check that the single-item, children and ancestor queries return the correct customer's parent name with no duplicate rows. A root category should still come back with a null parent. The delete test should check that it returns true when rows exist, false when they do not, and that the other customer's categories are left in place.